The environment repository now exposes the selected API environment as a property rather than a getter call. The reliable request repository still uses the old getter, so it no longer builds. It needs to read the property and keep filtering queued requests by the current environment.

Two places in ReliableRequestRepositoryImpl scope DAO queries by environment. One is getAll(companyCode, employeeId), which returns a Flow. The other reads companyCode and employeeId from the user session, returns an empty list when either is missing, and then calls reliableRequestDao.getAll. Both pass getSelectedApiEnvironment().environmentName. Other call sites such as ReliableRequestImpl and CommunityRepositoryImpl are moving to the selectedApiEnvironment property. I will make the same one-token change here rather than keep a getter alongside the property, so there is only one way to read the environment.

The behaviour should not change: the same environmentName string, companyCode and employeeId reach the DAO. The early empty-list return for a missing session stays as it is. One thing still needs a look: whether the environmentName values for the selected environment match what existing stored requests were saved with. If they differ, old rows would drop out of these queries. A test should check that both query paths pass the selected environment's environmentName to the DAO.